The shared view helper is being tidied into clearer, consistently named methods, and the karaoke bottom menu bar still resets its time labels through the old text-setting call. The bar should use the helper's current text method so it keeps building, with unchanged behaviour.

In the play-state handling of KaraokeBottomMenuBarView, the "COMPLETE" and "LOAD" branches reset currentTimeView and totalTimeView to KtvPlayStateBusinessView.DEFAULT_TIME through ViewHelper.setViewText. The helper class is being reworked across the project. Elsewhere, ViewHelper.s becomes setVisible and focusView becomes focus, and focus-state handling moves to ViewFocusHelper. This caller has to follow the text-setting rename to setTextIfChanged. Judging by the name, the new method probably writes only when the text differs, which matters for labels that get refreshed often. I still need to check that it takes the same view and CharSequence arguments.

Between those two branches, another state sets totalTimeView.text directly rather than through the helper. I'm not touching that line, because it doesn't go through the renamed method. I'll also look for any remaining setViewText calls elsewhere. A check should confirm that both labels still show DEFAULT_TIME after COMPLETE and after LOAD, and that the build passes once the old name is gone.